The client cannot yet fetch the user's offline payload, the incremental changes to that payload, or the user client (menus, tab bar, themes). So nothing can be downloaded after a login. The offline payload has to be generated on the instance first and then retrieved by the id the generation returns, and on document API v2 that generation is typed by the sync filter. Separately, finished attachment downloads stay registered under their URL. Cancelling "the download of the URL started last" can then reach a download that has already ended. These should be fixed so the session can sync properly.

Today RestClient exposes the offline write-back sync but nothing that retrieves the offline payload, its incremental updates or the user client. The facade's downloadUpdates therefore has nothing to call after a login. The generation response now carries a ResultId, and the offline payload is a two-step exchange: one call generates it and a second retrieves it by that id. On v2 the generation takes the sync filter as its type. I chain the two calls with flatMap, validate the generation response through requireResult before reading getResultId, and branch on isV2() the same way the other RestClient calls pick their endpoint. The user client and the incremental fetch are single calls, so they just choose between the v1 and v2 endpoints. The api interface needs the generate, retrieve, incremental and user-client endpoints in both versions, and that still needs a look.

The download bug is in download(): it puts the handle into downloads under the full URL and never takes it out. The cancel method then acts on whatever handle is stored, even one whose request has finished. The obvious fix is to remove the URL when the callback fires. But if the same URL has been started again in the meantime, a plain remove(url) from the older request would drop the newer entry. So I wrap the caller's callback, pass progress through unchanged, and on both success and error call remove(url, handle) so that only the handle's own entry goes. The handle has to be referenced from inside the callback before the assignment finishes, so I hold it in a one-element array. I register it in the map only after service.fetch returns.

One edge case is a fetch that calls back synchronously. In that case handle[0] is still null when the callback runs, and the entry is put afterwards. I probably rely on fetch being asynchronous, and that is worth confirming.

Tests should pin down the following. The offline fetch retrieves by the ResultId from the generation on both v1 and v2, and the sync filter reaches the v2 generation. The incremental fetch passes its timestamp through, including null. For downloads: a completed or failed download leaves no entry, a stale completion does not remove a newer download of the same URL, and the caller still sees progress, success and error.